On the change-password form, once one of the three password fields (current, new, confirm) has held a valid value, it keeps counting as valid even after the user clears it or edits it into something invalid. Typing a valid value into another field can then re-enable submit with a bad password still present. Each field's validity should follow its current content, and its tip text should stay blank while it is invalid.

Right now `onPsdInputChanged` disables submit on every keystroke. Only when the content is non-empty and passes `AccountUtils.isPsdValidWithRegex` does it set that field's flag (2001 → `curPsdValid`, 2002 → `newPsdValid`, 2003 → `checkNewPsdValid`) to true and call `updateSubmitEnabled`. Nothing ever sets a flag back to false. So if I make the current password valid and then break it, `curPsdValid` stays true. The next legal keystroke in the new or confirm field recomputes from stale flags and can turn submit back on.

I plan to compute `isLegal` once, treating empty input as not legal, and assign it to the field's own flag in both directions. When the input is not legal I also clear that field's tip LiveData (`curPsdInput`, `newPsdInput`, `checkPsdInput`) before setting the flag. That way a leftover tip does not linger while the user is typing, and an observer of the flag probably will not see a stale tip. I still call `updateSubmitEnabled` only for legal input. Submit was already forced to false, and the next recompute now sees the reset flag, so recomputing on illegal input adds nothing.

A test should do three things. First, enter a legal 2001 value, then an illegal one, then legal 2002 and 2003 values, and check that submit stays false. Second, check that empty input resets the flag and blanks the tip. Third, check that an unknown code with illegal input only disables submit.